In the Q&A list on the select-ask screen, switching category reloads from page 0, but the adapter's paging state is not reset. Later pull-to-refresh and load-more requests then run against a stale page. If a request fails, the list stays stuck in its refreshing spinner. Category changes should behave like a fresh pull-down, and errors should end the refresh cleanly.

Right now the refresh listener on `pullListView` is registered early, right after the view is looked up. That happens before `qaAdapter` is created and set as the adapter further down, so a refresh callback could in principle reach an adapter that doesn't exist yet. I'm moving `setOnRefreshListener(this)` into the block that sets up `qaAdapter`, next to the other listener registrations. When the user picks a `ContentClass` in the left list, the code updates `selectedCategoryId` and calls `loadData(selectedCategoryId, 0, false)`. It never touches the adapter's page counter, which the old comment even admits. The fix is to call `qaAdapter.onPullDownToRefresh()` before loading, so a category switch resets the adapter the same way a pull-down does. I prefer that to resetting some counter directly in the fragment, because it keeps the paging logic in one place.

`onErrorResponse` currently only dismisses `pd` and calls `super.onErrorResponse(volleyError)`. I'll also call `pullListView.onRefreshComplete()` so the refresh indicator stops, and `qaAdapter.resetPullDirection()` so the failed direction doesn't carry into the next response. It's probably worth checking whether `qaAdapter` can be null when a non-Q&A request fails. A test should check that after a category switch, the next load-more asks for page 1 of the new category, and that a failed refresh leaves the list no longer refreshing.